Several views and activities each use their own result-listener interface from different packages, and these interfaces use different method names. In the movie video view the streaming-URL request should report back through the app's one shared result callback type, so all request callers behave the same way.

Right now the streaming-URL request in MovieVideoView builds an anonymous my.ResultListener. Its onResult(int severity, Object data) casts data to String and passes it to handleResponse. The random requestId made just before must still be the one value used for both the request and the response, so I leave that alone. The sibling views and the reservation activity are moving to ResultCallback at the same time, and MovieVideoView has to follow or it falls out of step with them. MovieFeedVideoView2 passes the presenter a ResultCallback<Object>, so I use the same Object parameterisation here. I keep the String cast inside onResult and don't switch to a String-typed callback, because the payload type the presenter delivers probably is not guaranteed.

Once I drop the my.ResultListener import, I need to make sure the local variable's declared type still resolves and still matches whatever the presenter or request expects. Any non-String payload still throws ClassCastException at the cast. A test should check that a String payload reaches handleResponse with the severity unchanged.